The spinner selection callback interface in com.veltenex.ui.control is still called ItemSelectListener2. The trailing "2" suggests a second variant that no longer means anything. Rename it to a plain name, and keep every spinner listener and the BBSpinnerControl setter compiling and behaving as before.

Today NotificationModeSelectListener implements ItemSelectListener2 and imports it from com.veltenex.ui.control. It maps the spinner position to a stored notification mode (0 to 1, 1 to 3, 2 to 2). BBSpinnerControl keeps its callback in an ItemSelectListener2 field and takes one through setOnItemSelectedListener. Many other listeners implement that same interface: font size, language, auth server, location, country, post type, the profile spinner cell, gender, and the discussion notification mode. The "2" suffix is the only thing wrong with the name. I plan a pure rename to ItemSelectListener rather than an adapter or a deprecated alias. Keeping both names would let the old one linger.

Because BBSpinnerControl's field and setter change type, every implementer has to move in the same step. That includes the anonymous instance in one BBBuzzPostView class and the circleSelectListener field in the other. I still need to check whether an ItemSelectListener already exists in that package, since a clash would break the build. No behaviour changes, so the existing tests for the position-to-mode mapping should still pass. A compile of all spinner users is the real check.